Several methods declare a local variable only to assign a value to it and return it on the next line. In some places the variable is first given a throwaway initial value that is overwritten at once. This clutter, which static analysis flags as redundant locals, makes the code harder to read. It should be cleaned up across the codebase with no change in behaviour.

In JSONClass, two methods declare `Asset temp;` before logging the result fields, then assign `temp = Spt.getResult()` and return `temp`. The variable does nothing: nothing reads it between the assignment and the return. Returning `Spt.getResult()` directly gives the same value and keeps the null-result path the same. When the result is null, the logging block is skipped and null is still returned. The `else` branches that log "test temp == null " stay as they are. I keep the repeated `getResult()` calls in the logging rather than caching the result in a local. The aim is only to drop the pointless variable, and hoisting the value would reintroduce a local.

The same pattern needs the same treatment elsewhere. Kourier builds a `KourierErrors` that `checkMessage` overwrites at once, and `getMessage` sets `ret` to null before reassigning it. KTagFactory allocates a `Buffer` that is never needed. Buffer's string conversion and `utilities.scalePosition`/`scalePositionBack` use single-use locals. In `scalePosition`, the `(int)` cast must stay inside the return so the clamping and sign extension are kept. Tests should confirm that returned values are unchanged, such as 90.0 still mapping to 1073741824 and the asset parsers still returning null when there is no result.